The checked-change handler that routes checkbox, radio and switch toggles to their owners no longer matches the classes it talks to. It still calls older names on the view holder, the filter renderer's interaction, the terms checkbox, the option and reason configs with their view models, and the snippet checkbox data. The handler needs to build against the current APIs of those classes. Every toggle path must behave exactly as it does today: the same guards on user presses, the same state updates and the same action strings sent to view models.

The handler switches on `kind` and casts `target` and `owner` to the classes each branch expects. Kind 0 casts the holder to `ViewBindingViewHolder<*, *>` and reports filter changes through `onFilterValueChecked`. Kind 1 writes `isChecked` on a `TncCheckBox`. The option and reason branches build a `copyConfig()`, set its state, and hand it to `notifyAction` with "action_filter_option_check_changed" or "action_reason_clicked". The snippet and cart-button branches call `setChecked(checked)` on `CheckBoxData` and on the type 6 snippet data. All of these names appear to come from older versions of those classes. The view holder now takes one type parameter, the interaction method is `onFilterValueChanged`, the view model entry point is `dispatchAction`, the config copy is `copy()`, and checked state is exposed as properties. That drift is what breaks the build.

I am updating the call sites in this handler rather than adding compatibility aliases to the collaborating classes. An alias would keep two names alive for the same operation. Sibling handlers in the project are being moved to the same current names at the same time, for example `dispatchAction` and the `isChecked` property. Keeping every caller on one vocabulary is cleaner than leaving forwarding shims that someone would later have to remove. This is a mechanical rename, so no logic in the branches moves.

Some details need care. The null-safe chains must stay exactly as they are. `tncBean?.checked`, `checkBoxData?.isChecked` and `snippetData?.isChecked` have to stay no-ops when their receivers are null, as the kind 7 comment says. The guards do not change: `button.isPressed` in kind 0, the `isSelected` comparison, and `ViewUtils2.isProgrammaticCheck` in the reason branch. Binding-time `setChecked` calls therefore still do not report changes. One point still needs a look. The comment on the option branch promises that the bound config stays unchanged until the view model answers. If `copy()` is a shallow data-class copy, `updatedConfig.checkedState` could be the same object as `config.checkedState`, and calling `set(checked)` would then mutate the bound config. I need to confirm that `copy()` gives the copy its own state holder, or at least that it matches what `copyConfig()` did. I also need to check that `TncCheckBox.checked` is the same state that `isBlocking` logic and the submit-button check read afterwards.

Outside this file, the sibling handlers and observers move to the same current names, and their changes are independent of this branch logic. I should still look for other callers of the old names, such as `copyConfig` or `notifyAction`, that this pass misses.

Tests should drive each kind with a pressed and an unpressed button. Kind 0 should call `onFilterValueChanged` only on a user press whose item is null or whose value differs from `item.isSelected`. The option and reason branches should dispatch their exact action strings with a copy carrying the new state, and the original config must stay unchanged. The checkbox data branches should leave `isChecked` equal to the toggled value, and the type 4 branch should still mark the snippet data as `touched` before notifying the interaction. Null snippet data in kind 7 should neither throw nor change anything.